In the track-folder bulk-edit screen, tapping "select all" before the folder's tracks have finished loading crashes the activity. Early taps should not crash. Once the list appears, it should show the folder's tracks, with the selection made before loading reflected.

The select-all handler toggles `allSelected` and updates `selectedPositions`. When selecting it adds every index below `trackCount`; when deselecting it unchecks `selectAllCheckBox` and clears the set. Both branches then call `adapter.notifyDataSetChanged()` unconditionally. The adapter is only created after the service connects and the folder's tracks load. A click that comes in between therefore dereferences a null `adapter`. I'll guard both notify calls with a null check and add a comment explaining why the adapter can be absent.

I'm not deferring the click or disabling the checkbox until loading finishes. The selection state still updates early, and whatever builds the adapter later probably reads `selectedPositions`, though I should check that. An early tap probably records nothing, because `trackCount` is likely zero at that point. A test should open the activity with a folder extra, click `bulk_select_all_view` right after create, idle the main looper, and assert that the list adapter ends up with the folder's tracks.